The family profile adapter, along with the relation and analysis adapters, needs to line up with the shared base adapter, which now exposes the row-id selector and the callbacks object as getter methods rather than properties. Each adapter must still compile against it and behave exactly as before. Rows keep the same ids, and actions are still forwarded to the callbacks without crashing when no callbacks object is present.

Right now FamilyUserAdapter overrides `idSelector` as a `val` holding `{ it.id }` and reads `callbacks` as a property. It casts that with a nullable cast to `FamilyProfileCallbacks?` in showSharedProfiles, unfreezeProfile, rejectCreateAccount, deleteProfile and createAccount. The base adapter now declares the selector and callbacks as methods. Kotlin won't let a `val` override stand in for a function, so `idSelector` has to become `override fun getIdSelector()` and each read goes through `getCallbacks()`. I'm not adding a property shim in the base. The sibling adapters (RelationAdapter, AnalysisIndicatorAdapter, AnalysisSchemeAdapter) get the same treatment, so they all match one contract. AnalysisIndicatorAdapter's `hasFooterItem` still overrides a `val`, so that member probably stays a property in the base. That's worth a quick check.

Behaviour must not move. This adapter still keys rows by profile id, while RelationAdapter keys the same model by relation id. rejectCreateAccount still receives a relation id, not a profile id. The `?.` after the nullable cast keeps a null callbacks object a silent no-op. The selector may now be built per call instead of once, which is harmless because it captures nothing. Tests should pin down the id for each adapter and that every action forwards its argument unchanged. They should also check that nothing throws when callbacks is null.